When the saved hourly wages (the .ubo file next to the active .ubh) cannot be read completely, for example because a line is malformed, the dialog shows "Kon de opgeslagen uurlonen niet inlezen!" but still lists whatever it managed to read. Pressing Terug then writes that partial list back over the file, and the wages that were not read are lost for good. A file that failed to read should be left exactly as it is when the dialog closes. The missing-hours dialog and its .ubm file have the same problem and need the same fix.

Right now the dialog builds `uurloon` by first adding `backward`, the wage from the first line of an older .ubh, if there is one. Then it either creates an empty .ubo or reads the existing file line by line. Each line is split on "#" with a Scanner, and only rows for periods still in `headers` are kept. Any exception, such as a `lijn.next()` with nothing left, jumps to the catch, which only shows the error dialog. `uurloon` keeps the rows read before the failure. The Terug handler does not know anything went wrong. It opens a FileWriter with append false, writes every entry of `uurloon`, and clears `backward`. So one bad line truncates the file to the rows before it. The BufferedReader is also never closed when the loop throws.

I want the read to record that it failed, and Terug to skip the write in that case. A static flag fits the existing pattern, because `uurloon`, `headers` and `backward` are already static and the handler reads them directly. It has to be reset to false at the start of each read, next to where `uurloon` is re-created, or an earlier failure would block every later save. I considered making the parser skip bad lines instead. But that still drops the rows it could not understand the next time the file is written, so refusing to overwrite is the honest option. Clearing `backward` moves inside the same guard: if the file was not written, the old wage is not in the .ubo yet and must stay available. `me.setSalaristotaal()` and `updateInstellingen()` should still run either way. While I'm here I'll put both the reader and the writer in try-with-resources, so the file handles are closed on every path.

One trade-off is that edits made in the dialog after a failed read are not saved. I think that is better than losing stored data, and the error dialog has already told the user. A missing file is created and counts as a successful read, so saving still works there. The same flag, reset and guard go into missendDialog for the .ubm file. Its Terug handler still needs a look to put the write under that guard.

A test should use a .ubo with a truncated line after some valid rows, open the dialog, press Terug, and check that the file is byte-for-byte unchanged and that `backward` is still set. A second run with a clean file should confirm that saving still writes every row and clears `backward`.